The Bluetooth device list adapter and the screens around it use confusing or misspelled names. The holder field for the default badge is called `ivDefault`, which reads like an image view, but it is a TextView bound to `tv_badge`. The connection flag is spelled `_isConectDevice`. The setup method `init_data()` breaks the camelCase style used everywhere else. Callers in other activities follow the same inconsistent style. The names should be cleaned up so they say what they hold and match Kotlin conventions, with no change in behaviour, so the code is easier to read and maintain.

In `BTDeviceAdapter`, the bind logic hides two markers on every recycled holder, the default badge and the connection status, and then shows them again based on `_isCheckDevice` and the connection flag. The badge field on `DeviceTypeViewHolder` is named `ivDefault`, but it is declared as a TextView and looked up from `R.id.tv_badge`. Anyone reading the bind code would expect an ImageView. The connection local, `_isConectDevice`, is misspelled. It starts as `device.connectStatus`, and the IR branches may then overwrite it. `init_data()` is the only snake_case method on the adapter, and `mData` stays uninitialised until it runs.

My plan is a pure rename. The badge field becomes `tvBadge`, matching its view id and type. The connection flag becomes `isConnectedDevice`, without the leading underscore, since it is an ordinary local. `init_data` becomes `initData`, and the KDoc on `mData` that names the method changes with it. I leave `_isCheckDevice` and `device_bt` alone for now, to keep this pass focused. Renaming them would touch the same lines, and they are at least spelled correctly. The Log message text, the visibility conditions and the order in which the label and connected text are set all stay exactly as they are. That order matters, because connected text has to win over the disconnected or empty label.

Because `initData` is public, every call site has to move with it. `BTManagerActivity` calls it on `BTDeviceAdapter`. `ConnectDeviceActivity` calls `init_data()` on `BTSearchAdapter`, so that adapter needs the same rename in the same pass, or the build breaks. While I am in those activities I tidy their own names as well. `btn_search` becomes `btnSearch`, `view1` becomes `tvDisconnect`, and `startOrStop` becomes `openDeviceSearch`, which says what it does. The redundant `as Activity` cast goes, along with its import, once I confirm that `that` is already an Activity there. In `TestMatchActivity`, `_volumnTestKeys`, `prograssbar` and `download_label` become `_volumeTestKeys`, `progressBar` and `downloadLabel`. `EditDeviceControllerActivity.startEditRemoteControllerActivity` is being renamed to `startEditDeviceControllerActivity`, so every caller must be updated. I still need to search the whole project for any other `init_data` or `ivDefault` references, including layouts or other adapters, before I trust the build.

The risk is low, but there is one edge to watch. Kotlin won't complain if a method with the old name stays on some other class, so a missed rename of `BTSearchAdapter.init_data` would only show up as a compile error at the caller. I'll rely on a full compile. The lateinit `mData` behaviour doesn't change: calling `setData()` or `getItemCount()` before `initData()` still throws.

No new behaviour needs testing. A smoke check is enough: open the device manager list with both a default device and a connected device, and an IR device if one is available. Confirm that the badge and the connected label appear and stay hidden on recycled rows just as before. Also confirm that the search flow from the add button still opens the search screen.